The old line graph never draws its cross markers, though they are kept alongside the graph lines. Separately, when a line graph item is invalidated, it fails to unsubscribe from the data storage registry. Its listener stays registered and keeps reacting to registry events after the item is gone. Cross markers should render with their own stroke, and invalidating an item should fully detach it from the registry.

Right now `paint` in OldLineGraphItem draws only `graphLines` with `stroke` and `color`, so the `cross` list is built but never shown. Adding a second `DrawingUtil.drawShapes` call for `cross` with `crossStroke` and the same color fixes that. `crossStroke` probably exists already as a field, but I still need to check that. The registry problem is in the pairing of `isValid` and `invalidate`. `isValid` registers an anonymous `PropertyChangeListener` that watches for "tcClosed". `invalidate` then calls `removePropertyChangeListener(this)`, but `this` was never the registered object, so the remove does nothing and the anonymous listener leaks.

The direct fix is to keep a reference to the anonymous listener in a field, `registryListener`, when `isValid` creates it, and to pass that same reference in `invalidate`. I prefer this to making the item itself the listener, because the item may already take part in other listener relationships, such as `OldLineGraph.remove`, which drops it as a property listener. One edge case needs a look: if `isValid` can run more than once before an `invalidate`, the field gets overwritten and an earlier listener still leaks. If `invalidate` runs before any registration, it passes null, which `PropertyChangeSupport`-style removal usually ignores. A test should confirm that the cross shapes get painted and that after `invalidate` the registry holds no listener from the item.